The clean log totals (area, time and number of cleans) for the selected robot are cached on AutoWakeupAdapter, a singleton that has nothing to do with robot session state. Other per-robot data, such as the area selection and timing upgrade, already lives in RobotStatus. The totals should be kept there too, so that all session state sits in one place and is reset together when a different device is opened.

Today GetCleanLogCoroutine parses the reply into RobotControlResBean. It replaces AutoWakeupAdapter's clean log with a fresh RobotCleanLogBean before parsing, then copies total area, time and clean count through Java-style getters and setters, calling toInt() with a fallback to 0. Keeping this on AutoWakeupAdapter means the cache probably outlives the session, because opening a device is moving to RobotStatus.clearInstance() followed by RobotControlManager.loadRobot. The wall-line cache is moving into RobotStatus in the same way. So I will write to RobotStatus.instance.cleanLog and keep the reset-then-fill order. I am not adding a separate clear step, because it would duplicate what the reset already does.

The edge cases stay the same. A null bean, a missing robotControl or a missing clean_log leaves every total at 0 instead of a stale value, and each missing total on its own falls back to 0. I am switching to Kotlin property access and dropping toInt(), so I need to confirm that totalArea, totalTime and totalCleanNum on the response bean are already typed as Int. If they are not, the assignment won't compile or the values could be narrowed differently. Other readers of the clean log need a look so they read from RobotStatus too. A test should check three things: totals are copied from a full reply, an empty or partial reply yields zeros, and a second call never keeps values from the first.